When the speaker details screen can't load its data, for example because there is no connection, the app misbehaves. The render step is handed nothing and crashes while reading the speaker's image path. Tapping the Facebook, Twitter or LinkedIn button before the speaker has loaded also crashes. What's wanted is this: if the fetch fails, the user sees a short message in Portuguese asking them to check the connection and try again, and the screen closes. Taps on the social buttons before the speaker arrives should do nothing. The session details screen needs the same treatment.

Right now renderSpeaker assumes it always gets a Speaker. The first thing it does is pass speaker.imagePath to Picasso, so a failed fetch that delivers null throws right away on the UI thread. The three click handlers, facebookButton, twitterButton and linkedinButton, read fields off this.speaker. That field is only assigned at the end of renderSpeaker, so it is null until a render has finished. A tap during loading therefore throws as well.

For the failure case I'm putting a guard at the top of renderSpeaker. It shows a short Toast, "Erro ao buscar os dados, verifique a conexão e tente novamente", then calls finish() and returns. A details screen with no speaker has nothing useful to show, so closing it is better than leaving empty views. I'm handling null inside renderSpeaker and not making the background fetch skip the call. That way the toast and finish() both run on the UI thread through the existing @UiThread method, and the fetch side probably doesn't need any changes. For the early taps, each handler gets a speaker == null check added to its existing early return, so a tap does nothing until data arrives. I'll also update the comment on the field assignment to say so. The session details screen has the same pattern: renderSession gets the same guard, and remember() gets the same null check. The news screen should probably toast the same message when getting its token fails, so all three screens report errors the same way.

The toast text needs to stay identical across the screens, since tests compare it exactly, including the ã.

For tests, I want to hold the background fetch, tap all three social buttons, and assert that no activity was started. Then I release the held work and check the rendered name, role and talks as before. A second test stops the backend server, waits for isFinishing, and asserts that the latest toast has that exact message. The session tests should mirror this: remember() before load shows no dialog and no toast, and a failed fetch toasts and closes.